The Javadoc comments in SdkVersions are written on a single line, which does not match the multi-line Javadoc style used across the rest of the codebase. They should follow the house style so the class reads consistently and passes style review. Behaviour must not change.

SdkVersions holds two static checks. isBeforeMarshmallow returns true when Build.VERSION.SDK_INT is below 23. isBeforeAndroidKeyStore returns true when it is below 18. The class comment and both method comments are one-line Javadoc blocks. The only problem is formatting: one-line blocks probably clash with the style the rest of the project uses or a formatter expects. I am expanding each into the standard three-line form, with the opening marker, an asterisk-prefixed text line, and the closing marker on its own line.

The comment text stays word for word, and so do the method bodies, the SDK thresholds, and the private constructor. That keeps the change purely cosmetic. Rewording the comments, or touching the comparisons, would mix a behaviour review into a style cleanup. The other files in this sweep probably get the same treatment, but I should still check them for the same pattern. No test needs to change, because nothing observable changes. The existing checks at the 18 and 23 boundaries should keep passing as they are.